The in-app review manager and the rate-manager code do not build against our shared logging package. They expect lowercase debug and error helpers and a logger named AppLogger, which that package lacks. They should log through the one common Logger.

This file defines thin top-level helpers such as logI, logW and logE. Each forwards a lazy message to Logger.log with a level and LogTopic.NONE. The review manager code probably calls logd and loge, and its message lambdas are not always typed as String. The rate-manager classes import logging.AppLogger. Instead of rewriting every call site, I add logd and loge next to the existing helpers. They accept a () -> Any? lambda and map to DEBUG and ERROR. Any result that is not a String, including null, becomes an empty message. Calling toString would have been another choice, but I keep the output plain and predictable.

In the rate-manager files I alias the import as logging.Logger as AppLogger so their bodies stay unchanged. I still need to check that Logger exposes the members those classes call. A test should pin down that a String message passes through at the right level and that a null or non-String message logs as empty.